The integrity and debug flags that decide whether the main menu shows its hidden developer-menu button live in a general app-flags holder. They are not kept with the signature-checking logic that they describe. I want the main menu popup to read these flags from that signature-checking component so there is one owner for them. The developer-button behaviour must stay exactly as it is.

Today MainMenuPopup reads AppFlags.integrityOk and AppFlags.debugFlag1 in two places. setInjector calls addDeveloperMenuButton only when both are false. That method checks both again, along with developerMenuButton being null, so the nearly transparent button is added to rootView at most once even though setInjector runs repeatedly. The problem is ownership, not logic. The flags sit in a generic holder apart from the code that deals with signatures, so readers have to guess where they get their values. I'll point both reads at SignatureChecker and keep the conditions identical. I'm not keeping forwarding fields in AppFlags, because two copies of the same state could drift apart.

Other code probably reads or assigns these fields through AppFlags too. I need to search the project for every reference and move each one, and then decide whether AppFlags still has any purpose. The import of AppFlags in this file goes away and is replaced with the SignatureChecker import. A test should confirm three things: the developer button appears only when both flags are false, it is never created when either flag is true, and repeated setInjector calls never add a second button.